UI elements choose their hover cursor through a generic integer field called `tag`, set with magic numbers like 12, 2, 0 or 0b1100. Nobody can tell from the code what those values mean. I want each element to state its hover cursor clearly, and the hover handler to stay easy to follow.

Right now the mouse handler walks the elements and stops at the first enabled one whose updateHover returns true. Unless blur is active, it passes that element's `tag` straight to Cursor.getPredefinedCursor. If nothing is hovered, it resets the cursor with a literal 0. The field name hides its only purpose. Subclasses set it to 12 or 2, and AccountButton uses 0b1100, which is just 12 written in binary. Only a comment in ToggleButton explains that 12 means HAND_CURSOR.

I'll rename the field to `cursor` on UiElement, default it to Cursor.DEFAULT_CURSOR, and use the named AWT constants everywhere. That means HAND_CURSOR for 12 and TEXT_CURSOR for 2. I'm keeping it an int rather than storing a Cursor object. That leaves the getPredefinedCursor call and the copy method working unchanged. The handler uses the new field and DEFAULT_CURSOR instead of 0. Every subclass and SocialPanel needs updating, and the remaining unshown users still need a check. A test should confirm that a hovered TextButton yields the hand cursor and that the cursor goes back to default when nothing is hovered.